The lottery detail screen's observers and click listeners import packages such as extensions.ViewBindings and lifecycle.Observer, which are not the AndroidX libraries the project builds against. They should use the real AndroidX navigation and lifecycle APIs so the screen compiles and opening the participate dialog and the other sheets works.

Right now TicketCountObserver implements an Observer from a package called lifecycle. It looks up its NavController through ViewBindings.findNavController from a package called extensions. Where these come from is unclear. The matching pieces in the sibling listeners and observers are moving to androidx.lifecycle.Observer and androidx.navigation.fragment.NavHostFragment. So I point this class at the same ones, and NavHostFragment.findNavController(fragment) takes the place of the ViewBindings call. The navigation helper also changes. I call ExtensionsKt.navigateSafely in place of ExtensionsKt.navigate, as the other navigating classes do, so the whole screen goes through one helper. I still need to check that navigateSafely exists in ExtensionsKt with this signature.

The rest of the behaviour stays as it is. The navigated flag still stops repeat emissions from reopening the dialog and is never reset here. The action still carries totalCount. ActionLotteryDetailFragmentToParticipateDialogFragment now implements NavDirections, so it can be passed straight in. A test should check that two non-zero emissions navigate only once, and that the bundle holds "totalLotteryCount".